The shared SDK helper that the billing, beneficiary and transfer screens use for edit-field work has one-letter names: a class called g6 with methods x and z. Anyone reading a call such as the empty-phone check in onNextClick cannot tell what it does without opening the helper. I want the class and these two methods to carry descriptive names. Behaviour must stay exactly the same.

In this activity, g6.x is called on phoneEditText in two places: in the text-change branch that does not clamp the cursor, and in onActivityResult right after setText(phoneNo). Both uses suggest it moves the cursor to the end of the field. g6.z(phoneEditText, "") acts as the emptiness guard in onNextClick, together with billId == null, before the warning DialogMessage appears. The names hide all of this. I am renaming the class to EncodingHelpers, x to moveCursorToEnd and z to textEqualsIgnoreCase. I am not adding local wrappers in each activity, because the same calls appear in many screens. I am leaving n8 and the other helpers alone for now.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers this activity, the other billing steps, both beneficiary mobile screens, SelfTransfer, and the intra and inter transfer screens. Other files may still reference g6, so I will grep the whole project. The import line changes along with the call sites. Against the empty string, ignoring case makes no difference, so the guard keeps its meaning. A test should pin down two things: an empty phone field with no billId still shows the warning dialog, and after a contact is picked the cursor sits at the end of the text.